The click listeners call a shared null-check helper through an unclear class name, `j_2`. This listener also reaches it through a different fully qualified package path than the other listeners use. That makes these handlers hard to read and easy to break. The helper should have one descriptive name, reached from one package, in every listener. The click behaviour must not change.

In this listener, the redeem-code, promo-code and receipt branches each read `reviewEventViewModel` from the activity. If it is null, each branch calls `x9.j_2.l("reviewEventViewModel")` and then `throw null`, so no event is tracked. Otherwise each branch calls `trackEvent` with its `TrackingAction` (EGIFTING_REDEEMED, PROMOCODE_REDEEMED or RECEIPT_SUBMITTED) and `true`. The other listeners, such as `ActivityClickHandler`, `ActivityClickListener` and `ViewClickListener`, import `app.util3.j_2` instead. So the same helper appears under two qualifiers, and the name says nothing about its job. I am renaming the class to `app.util3.Intrinsics`. Its method names `f` and `l` and their arguments stay as they are, so call sites only change their qualifier.

Here I keep the fully qualified form rather than adding an import. That matches how this file already refers to the helper and keeps the edit small. Every other file that imports or qualifies `j_2` has to move in the same step, or the build breaks. I still need to check that no stray `x9.j_2` reference is left anywhere. Tests should pin the unchanged behaviour. With a null view model, each branch should end in a NullPointerException and track nothing. With a set view model, each branch should track its own action with `true`.